The coupon-picker row binder calls RxBinding and RxJava through unclear one-letter methods (a, d, b) and a binding field that probably no longer matches the layout's radio button. It should build against the libraries' real API and keep today's 400 ms click handling and checked-state logic.

Right now each coupon row subscribes to clicks on binding.couponView with RxView.a(...).d(400, TimeUnit.MILLISECONDS).b { ... }. The handler posts the coupon to viewModel.couponEntity, sends a SelectCoupon EventMessage carrying the coupon as Gson JSON over EventBus, and finishes the activity. The comment says only one click in 400 ms should count. That matches throttleFirst, not debounce. So I map the calls to RxView.clicks, throttleFirst and subscribe and keep the 400 ms window and the handler body as they are. I don't rewrite it as a plain click listener because that would lose the throttle. The same mapping is needed in PayCenterActivity, PayRiceActivity and PaySuccessActivity, so the names should line up across all of them.

CouponCheckObserver's updateChecked sets binding.cbCoupon.isChecked from TextUtils.equals(couponEntity.id, couponBean.id). The generated binding probably exposes that radio button as couponRadio, but I still need to check that against the item layout. The id comparison stays the same, so only the row whose id matches is checked. TextUtils.equals also handles null ids.

A test should show that two quick taps inside 400 ms post the selection and finish only once. It should also show that after a selection, only the row with the matching id is checked.